Several helpers in the utility class, and in a couple of related classes, use parameter and local names that mislead or say nothing. In Utils, a static method takes a parameter named `mOptionsListView`, which is the `m` member-field prefix applied to an argument. Another takes `mCM`, which tells a reader nothing. Elsewhere the code uses abbreviations like `bW`, `bH` and `ic`. Readers mistake these for fields or have to decode them. The names should say plainly what each value is, and behaviour, public method names and call sites should stay exactly as they are.

Right now `setListViewHeightBasedOnChildren` takes a ListView named `mOptionsListView`. It reads the adapter and returns early if the adapter is null. It measures each row against the list's current width with an AT_MOST spec, sums the measured heights, and adds the divider height times one less than the count. The `m` prefix suggests a member field, and "Options" ties a generic helper to one caller. `isQrTicket` takes a `CacheManager` called `mCM`. It only uses it for `getCurrentRegion()` in the Tallinn check that decides whether a "P" card counts as QR. The related files have the same problem: `bW`/`bH` in BoundedView and `ic` in MyTicketsResponse.

I will rename these to `listView`, `cacheManager`, `boundedWidth`/`boundedHeight` and `currentTicket`. These are purely local names: parameters and locals. So the method signatures stay the same for callers, and nothing outside the method bodies needs to change. I am not fixing anything else in this pass. The existing comments note that a zero width before first layout and a null `cardType` making `equals` throw are both possible. Handling them would change behaviour, and I want this change to be behaviour-neutral and easy to review. Those can be separate tasks. I also won't add a new wrapper type or move the helpers, because callers probably reach them statically in many places.

The main risk is a missed occurrence. Java would catch a leftover old name as a compile error, unless a field with that name happens to exist in the enclosing class. I need to check that Utils has no static `mCM` or `mOptionsListView`, so a stale reference can't silently bind to it. Tests need no new assertions. Any existing checks of `isQrTicket` for "Q", for "P" in Tallinn versus elsewhere, and for a null ticket should still pass unchanged. The same goes for the list height computation and the BoundedView spec clamping.